The direct debit confirmation view model no longer builds against the updated confirm data and formatted-string types. Those types now expose the debit frequency and the formatted text through method calls instead of properties. It should compile again, and the confirmation footer should behave exactly as before.

Right now, when `controller.data` is present, the state update reads the frequency as a property, `data.directDebitFrequency`. It branches on ONCE and REPEAT to build `intervalLabel`, then takes `charsText` as a property from the result of `getFormattedString` to set the footer. The accessors on those types are probably changing to plain functions elsewhere, so both property reads stop resolving. The simplest fix is to call them as methods here: the frequency getter and `charsText()`. I could instead add property-style wrappers on the changed types, but that would keep two ways of reading the same value. Matching the new API directly is cleaner.

The logic stays as it is. A missing max count still becomes 0 in the REPEAT branch, and null data still clears the footer instead of keeping the old text. I still need to check other callers of these accessors for the same breakage. Tests should pin down the ONCE label, the REPEAT labels (including the missing-count case), the formatted footer text, and the cleared footer when there is no data.